The custom column editor action listener compares IME action IDs and the dialog button index against bare numbers (5, 6, -1). That makes the intent hard to read and easy to get wrong. The comparisons should use the named Android framework constants. Behaviour must stay exactly as it is today.

In EditorActionListener, `onEditorAction` switches on `type`. In case 0 it checks `actionId == 5` and moves focus to the callback view. Otherwise it checks `actionId == 6` and clicks `getButton(-1)` on the AlertDialog. Those literals are the values of EditorInfo.IME_ACTION_NEXT, EditorInfo.IME_ACTION_DONE and DialogInterface.BUTTON_POSITIVE. The comments already say "next" and "done". So I'll swap in the constants and import EditorInfo and DialogInterface. Nothing about the checks changes, including the `handled` flag and the return paths.

I'm keeping the code as it is apart from this: no enum for `type`, no restructuring. That keeps the edit mechanical and behaviour-neutral. The same `getButton(-1)` pattern appears where ExcelColumnClickListener wires ExcelColumnInputClickListener onto the positive button, so I'll update that too. Other listeners probably use these literals as well and still need a look. A test should confirm that NEXT moves focus, DONE triggers the positive button's click listener, and any other action returns false.